Several version and flag checks in the app compare against bare numbers, such as SDK_INT against 23 in FloatingService when building notification PendingIntents. Readers cannot easily tell which Android release is meant. Each check should name its API level or constant, with behavior unchanged.

In FloatingService, two places build a PendingIntent for an activity launched with FLAG_ACTIVITY_NEW_TASK. Each branches on Build.VERSION.SDK_INT >= 23, because the nearby comment says FLAG_IMMUTABLE exists only from API 23. The bare 23 forces a reader to recall that it means Marshmallow. Comparing against Build.VERSION_CODES.M says the same thing by name. The constant equals 23, so the branch taken on every device stays the same. I keep the comparison operator and both arms of the if exactly as they are.

Other files get the same treatment. 29 becomes Build.VERSION_CODES.Q around the save-or-requestPermission branches. Raw 8, 1 and 0 become View.GONE, Toast.LENGTH_LONG, APPEARANCE_LIGHT_STATUS_BARS and Color.TRANSPARENT, which needs the matching imports. I could route the check through a helper like ApiLevels, but a named constant is the smaller, clearer step here. Nothing observable changes, so a test only needs to confirm that the notification tap still opens the activity and the build still compiles.